The web activity page does not line up with its base promo page. It keeps its load tracker, JS bridge, web view client, chrome client and lifecycle callbacks under its own names, and it uses a different dialog listener type than the one the dialog manager expects. The shared release path in the base class and the promo manager, which reads `page.callback`, `page.hostComponent` and `page.listener`, cannot see what this page creates. The result is a page that does not build or does not clean up after itself. The page should store these objects where the base class and its callers look for them, so that release fully tears it down.

Right now `WebActivityPage` extends `BasePromoPage<WebPageBinding2>`. Its setup code assigns `jsHandler`, `jsInterface`, `bridgeCallback`, `progressCallback` and `activityCallbacks`, and it creates a `DialogDismissListener` that it registers with `DialogManager`. The base class and the promo manager use other names. The base release path checks `lifecycleCallbacks`, `callback` and `hostComponent`. The promo manager reads `page.callback`, `page.hostComponent` and `page.listener`. So this subclass either refers to fields that no longer exist, which stops the build, or it fills its own parallel fields that the base teardown never touches. The second case is worse. `lifecycleCallbacks` would stay null in the base, so the callbacks registered with `App.instance` would never be unregistered. The web view client's and bridge's listeners would also never be cleared, and the page would leak its activity.

The fix is to make the subclass write into the base fields: `loadTracker`, `callback`, `hostComponent`, `listener` and `lifecycleCallbacks`. I could instead add overrides in the subclass that release its own fields. That would leave two sets of slots with the same meaning, and the promo manager's direct reads of `page.callback` and friends would still see null for this page type. A single set of names in the base class is the smaller and clearer contract.

The mapping is direct. The `ActivityLoadTracker` goes into `loadTracker`, and the `WebBridge` into `callback`, which is also what gets passed to `UIHelper.fixWebViewLeak` and put under "jsInteractive". The `PageWebViewClient` goes into `hostComponent` and the `ProgressChromeClient` into `listener`, and these two are passed to `WebViewHelper.setupWebView` in the same order as before. The `ActivityLifecycleListener` goes into `lifecycleCallbacks`, both when it is registered and when the field is nulled in the cleanup branch. The dialog listener type becomes `DialogKeyListener`, which is probably the name `DialogManager.addListener` now expects. I still need to confirm that its constructor takes the page the way the old one did.

Other code has to move with this. The base release now clears `callback.callback` instead of `loadTracker.listener`. I need to check that `WebBridge` exposes a `callback` field and that nothing else still depends on the tracker's `listener` being nulled at release. The promo manager now calls `show` instead of `preload`, `setupWebView` instead of `setup`, and casts to `WebPageBinding2`. Those have to match the method names on the page and on `WebViewHelper`. The behaviour I should keep is this. The user agent is read from the settings before setup. `startTime` is set only after `loadUrl` returns without throwing, and a throwing load calls `release()` and returns. The root is added INVISIBLE (4) and is registered for lifecycle callbacks only on success. An empty or null URL shows a toast and undoes the partial setup.

One edge case is the early-failure path. If `loadUrl` throws, `release()` runs before `lifecycleCallbacks` is assigned, so the base must tolerate a null there. Its null check does that. Another is that `loadTracker` is checked with `requireNonNull` after the load. It is always assigned earlier in setup, so this should hold, but the ordering is worth keeping.

A test should open the page with a valid URL and then release it. It should then assert that the lifecycle callbacks were unregistered, the bridge's callback is null and the web view client's listener is null. It should also check that `page.callback`, `page.hostComponent` and `page.listener` were non-null while the page was showing. Separate cases should cover a throwing `loadUrl` and an empty URL, and confirm that neither leaves the container holding the root view.